The CSI calibration panel no longer builds. The module, range, status-label and pipeline APIs it relies on have been renamed, and the panel still calls them by their old names: the module's getProcessor, getParameters and setParameters, the range's getMin, getMax and normalize, the spectrum's convertLimits, StatusLabel.MessageType, and the pipeline's getCanvasItem. The panel should compile against the current APIs and behave exactly as it does now. That means the same clamping of entered and fitted values, the same single undoable edit per user action, and the same error and info messages.

The panel reads and writes calibration state through its owning module in many places. It casts owner.getParameters() to CalibrationPeak and pushes edits with owner.setParameters(..., true). It reaches the spectrum through owner.getProcessor().getProcessorState(). The width field's limits are built from intensityRange.getMin() and getMax(). Typed concentrations go through halfWidthRange.normalize. The least-squares fit clamps tolerance, position and width with floatRange.normalize, with a converted ppm range from spectrum.convertLimits, and with intensityRange.normalize. Status messages are tagged with StatusLabel.MessageType.ERR or INFO. The focus check asks a ProcessorPipeline for getCanvasItem().

The shared APIs have moved to new names. The module now exposes getHost(), getTarget() and applyChange(value, newEdit). Ranges expose getLower(), getUpper() and clamp(). The spectrum converts ranges with convertRange. The status severity enum is StatusLabel.Severity. The pipeline reports the item under the pointer through getHoveredItem(). Sibling code is moving the same way. CsiHighlightLayer now calls module.getHost() and owner.applyChange. DragMath reaches the spectrum through getHost().getProcessorState() and clamps with DoubleRange.clamp. That tells me getHost() returns the Processor, which still offers getProcessorState() and getCnxFileState(). So this panel only needs its call sites renamed, without any change to its logic.

I'm keeping this a mechanical rename on purpose. I could add local adapter methods named like the old ones, but they would keep the stale vocabulary alive in one file while the rest of the module uses the new names. The comments already describe clamping, for example "The concentration is clamped through halfWidthRange", so clamp probably has the same semantics as the old normalize, and the rename shouldn't change behaviour. I will still check that clamp returns the same boxed Double, because the fit code asserts that tolerance, position and width are non-null. I also need to confirm that the second argument of applyChange still means "record as a new edit". The panel passes true everywhere, and the highlight layer passes userObject == null to tell a new drag apart from a continuing one.

Some edge cases depend on the host path staying equivalent. When there is no spectrum, initListeners returns early and leaves the fields alone. The value listener ignores edits while the panel is filling fields or when there is no spectrum. The fit action treats an empty spectrum as an illegal state. All of these now go through owner.getHost().getProcessorState().getSpectrum(), so they stay correct only if that returns the same object the old path did. The width conversion between Hz and points through convertScaleInverse doesn't change. The focus predicate still accepts CsiHighlightLayer, RangeLayer or CsiDragTool as the hovered item. That only holds if getHoveredItem reports the same thing getCanvasItem did, and I should confirm it.

Beyond this panel, every other caller of the old names has to move too. CsiHighlightLayer and DragMath are already being updated. I should search the module package for any remaining getParameters, setParameters, getProcessor, normalize, MessageType and convertLimits. After that the build should be clean.

Tests should pin down behaviour, not names. Entering an out-of-range concentration should store a value clamped to halfWidthRange. A width typed in Hz should be stored in points. A successful fit should produce exactly one undoable edit that carries the clamped tolerance, the clamped position and the width clamped by intensityRange. An invalid field should show an ERR message. When both fields are valid, the INFO text should follow the CSI's enabled flag. Toggling the preserve checkbox should flip the enabled flag with a single edit.